Playing a playlist with "play all" stops after the first video. When a video ends, nothing moves on to the next one. The player should advance through the playlist in order, showing each video's details. It should also keep fetching further items while the queue is not complete.

Right now PlayQueue holds a final queueIndex that is fixed at construction. Listeners only hear onItemsAppended, so nothing can advance the queue. MediaSourceManager loads only the current item, and when the player reaches STATE_ENDED nothing reacts. I'll make the index mutable and give the queue a next() method. It increments the index and tells listeners through a new onIndexChanged callback. The manager responds by calling loadCurrentItem, so the queue stays the one source of truth rather than the fragment tracking positions itself.

For the bound: in a complete queue, next() stops at the last item, streams.size() - 1. In an incomplete queue the index may step one past the loaded items, to streams.size(), so the manager can wait for more items. Past that, next() does nothing.

VideoDetailFragment calls next() when playback ends. It also needs to load the new item's details when the synchronized URL differs from the current one. Adding onIndexChanged to the interface means every implementer probably needs a look. A test should play a playlist through three videos and check that each title is shown while it plays.